When the logging service posts entries to the server, two things go wrong. A non-success HTTP response is silently ignored, so apps relying on the status callbacks never hear that a send failed. The HTTP connection and its output stream can also be left open when writing or reading fails. A rejected send should notify the failure callback, and connections should always be released.

Right now the send path opens an HttpURLConnection inside the try block, writes the JSON bytes to its output stream, closes the stream, connects, and reads the response code. If the code counts as success, it calls onSendSuccess and sets result to true. Any other code just falls through with result still false, and no callback fires. Only an exception reaches the catch block, which probably handles failure reporting. That means a server rejecting the batch looks to listeners like nothing happened. Also, if os.write throws, the stream is never closed, and the connection itself is never disconnected on any path.

I'll add an else branch that calls onSendFailed(entries) when getStatusCallbacks() is non-null, matching how the success path guards the callback. I'll wrap the write in try/finally so the stream always closes. I'll move the urlConnection declaration above the try so a finally block can disconnect it whenever it was opened. That check needs to handle null, because getServerURL or openConnection might throw first. A test should pin down that a non-success response triggers onSendFailed exactly once and leaves the result false, and that disconnect runs after both success and an exception.